The group-chat voice recording delegate no longer lines up with the helpers it calls. Its code for asking for the microphone permission, choosing where a recording is saved, and flagging the sender on an outgoing voice message all go through names and types the current helpers probably no longer offer in that form. The delegate should build and work again: ask for the record permission from the host screen, save recordings under the app's voice folder, and send voice messages marked by whether the current user is an admin.

When the record permission is missing, the delegate calls getRationale() on the request builder from KuqunPermissionSource, stores the result as a PermissionRequest2, and passes fragment.getHostContext() to PermissionUtils.requestWithCallback. Recordings go to StoragePaths.VOICE_RECORD_DIR plus the current time, and the send call passes KuQunGroupMembersManager.getInstance().getSelfMember() as its last argument. Other places in the project are being moved to new helper names in the same way (for example PkManager's team and running methods), so these calls have probably drifted out of step with their helpers rather than being wrong in intent.

I finish the request with build(), which is what a builder should return as a PermissionRequest2, and then read getDeniedTip() from it. The permission call gets fragment.getHostActivity() instead of a context, because a runtime permission prompt needs a host screen. The path is built from StoragePaths.voiceDir. For the last send argument, it looks like the sender expects an admin flag rather than a member object, so I pass isAdmin(UserInfoHelper.getUserId()) and import UserInfoHelper. I keep getSelfMember() out: the message only needs to know whether the sender is an admin. The flag is also worked out again at send time, so it reflects the user's current role.

Nothing else in the flow moves: the 50 ms delayed start, the 61000 ms recorder limit, and the group id and duration arguments stay as they are. Worth checking is what getHostActivity returns once the fragment has detached, and whether voiceDir ends with a path separator, since the time is appended straight onto it. A test should check three things: the denied tip still shows when permission is refused, a recording lands in the voice folder, and a sent voice message carries true for an admin and false for anyone else.